The group member list a group owner reaches from the group settings screen has per-member actions: mute, make admin, remove from group, and hand over ownership. None of them are covered end to end today. We want a test that drives these actions through the real UI against the test server and checks what members and the server see afterwards. This guards the most consequential group-management flows, where a silent regression would leave groups in a wrong state that users cannot undo.

Today the group test class covers creating groups, messaging and muting from the settings side, but it stops at the settings screen. The owner opens the settings activity, and from there the "look users" entry leads to the member list activity. That list is a RecyclerView whose rows carry buttons for mute, admin, delete and owner transfer. Nothing exercises those buttons, so a broken click handler, a wrong request parameter or a list that fails to refresh after a kick would go unnoticed. I want one scenario that walks all four actions in order, because each one changes the state the next one depends on.

The awkward part is clicking a view inside a specific row. Under Robolectric the RecyclerView is never laid out on its own, so findViewHolderForAdapterPosition returns null. I'll add a small helper that measures and lays the list out at a fixed phone-sized frame and then clicks the child with the given id in that row. I considered clicking through the adapter or calling the activity's handlers directly. That would skip the row binding, and the row binding is exactly what decides which member a button acts on.

The scenario: the owner account plus two friends, a and b, in a group. I expect four rows once the member list loads, and I'll await on that. Row 1 is probably a and row 2 is b, but the ordering depends on how the server returns members, and I still need to confirm that. First, mute row 1 and wait for the "设置成功" toast. Then have a send a group chat and wait for the 4444 rejection event, which is how muting showed up in the earlier test. Next, make row 2 an admin and poll the server until b's role is "2". Then delete row 1, confirm through the AlertDialog's positive button, wait for both peers to receive event 9, and wait for the list to shrink to three. After that kick, b should sit at position 1, so transferring ownership via row 1 targets b. I then wait for event 59 on b and assert that b's role becomes "1" and mine becomes "3".

To read roles I'll post getGroupMember to the server and scan the info array for the member id. The await lambdas can't throw checked exceptions, so a wrapper converts failures into an AssertionError.

Edge cases: the row positions shift after the kick, so the order of steps matters. Whether the list refreshes itself after the delete is something the test deliberately pins down. The role codes are strings, so I compare them as strings. If the activity code doesn't yet refresh the list or send the right role values, those parts need fixing alongside this test.